The list adapters break Java naming conventions in ways that make them harder to read and maintain. The method that clears an adapter's list starts with a capital letter, as if it were a type. The holder field for the on/off label is called text1, which says nothing about what it holds. Similar vague names (arg0, arg2, intent2) and capitalised method names appear in nearby listeners and adapters. The goal is clear, conventional names across these classes with no change to how any screen behaves.

In EvAdapter the clearing method is RemoveAll(), and it just calls itemlList.clear(). The ViewHolder declares a TextView named text1, bound to R.id.onoff in getView and hidden with setVisibility(View.GONE) in both display branches. Nothing is wrong at runtime. The issue is that text1 sits next to fields like remind, noremind and evcon that do name what they hold, and a capitalised method reads like a constructor or a type. MonthAdapter has the same RemoveAll(), and DailyRemindAdapter and its DailyViewHolder use text1 for the same R.id.onoff view. I want the names to match across these classes.

I'm doing a pure rename: removeAll() for the method and onoffText for the field, since it names the view id it is bound to. I'm leaving the logic, layout ids and visibility handling alone. In the same pass I'm renaming the capitalised cancel methods in DailyRemindAdapter and the arg0/arg2 listener parameters, so the cleanup is consistent rather than partial.

The main risk is callers. RemoveAll() is public on EvAdapter and MonthAdapter, so every activity or fragment that calls it has to be updated in the same change, or the build breaks. A project-wide search should find them. The holder field is package-private, so only the adapters and the separate DailyViewHolder should touch it, but that still needs checking. Since behaviour is unchanged, a successful build plus the existing list screens showing and hiding the on/off label as before is enough to confirm it. A quick test could check that removeAll() leaves getCount() at zero.